Callers convert dp to pixels through a density helper that goes by several method names, such as dipToPx, toPixels and dpToPx, so adapters disagree on the call. I want one consistently named helper and one conversion name used by every caller. That makes the code easier to read and to search.

In IndexIndiactorAdapter, onBindViewHolder imports app.util.DensityUtil and calls DensityUtil.dipToPx three times. It sizes the 32dp by 2dp underline and the 15dp padding that the comment says applies to the two middle tabs. Other adapters reach the same helper under different names: DetailImgsAdapter uses toPixels and BigImageAdapter uses dpToPx. The problem is this naming drift, not the arithmetic. I am moving everything to DensityUtils with a single dpToPx(Context, float). I am not keeping aliases, because aliases would let the drift come back.

In this file I only swap the import and the three calls. The float arguments stay as they are, and so do the gravity and padding logic that follows. The helper class itself also has to be renamed, along with every remaining caller. Any later use of dipToPx or toPixels would fail to compile, and that failure is how I find them. A small test should pin down that dpToPx returns the same value the old dipToPx did for 32, 2 and 15 dp at a fixed density.